Ticking or unticking a physics model in Select Models writes nothing to the macro journal. A recorded session therefore cannot be replayed on its own, and tests have to make the model selection by hand between two parts of the replay. Each tick and untick should be recorded as a replayable macro call, so that a full journal reproduces the session without manual steps.

Right now the results-and-macro test has to work around a gap. It finds "createInjector" in the recorded calls, replays the journal up to that point with MacroPlayer, calls replayed.selectModels("Injection") by hand, and then replays the rest. The comment there says it plainly: Select Models writes no journal line. The model panel changes the continuum's models, but the macro path never sees that. I want each tick to journal an enable call and each untick a disable call on the proxy continuum's models, with the model class as the argument, for example enable(star.starice.InCylinderKnockModel.class). With that, the test can play the whole journal in one pass, and "enable" should show up in the list of calls before "createInjector".

This has knock-on effects. Many physics-model tests assert that the journal matches exactly, and they select models first. Those journals will now start with the enable lines. Rather than adding those lines to every expectation, those tests should compare only the journal written after model selection, which calls for a session helper that returns just that part. One test should still pin the exact order of enable and disable lines, including an untick that follows a tick. The MacroPlayer probably needs to accept enable and disable too, and I still need to check that.